Several post-ad tests repeat the same block of steps to fill in the post form: pick the Hobbies category and the Books subcategory, add one picture from the gallery, then type a title, description and price. Only the three texts differ between copies. This makes the tests long and hard to read, and any change to the form's flow has to be made in every copy. The wanted outcome is that each test fills the form with one short, clearly named call taking just those three texts, with unchanged test behaviour and coverage.

Right now three tests in PostJobsTest fill the post form by hand. Each clicks btn_category, chooses "Hobbies" in catlist and "Books" in searchlist, clicks linfirst, answers the dialog with Session.dialog(0, 0), and feeds the started intent to Session.pick. Then it types into edt_subject, edtdescription and edt_price. The first two tests do this in one unbroken run ("Old novel"/"Paperback"/"5" and "Helmet"/"Red"/"9"). The third splits it: category and picture first, then it clicks linvideo, records a clip, deletes the file at global.path, and only then types the texts.

The need is duplication, not a bug. Nine lines are copied almost word for word, and only three string arguments change. If the category screen or the gallery dialog changes, every copy has to be fixed the same way. I'll pull the sequence into one static helper on the test class that takes the post Activity plus title, description and price. It is declared throws Exception so the Session calls can throw freely. A short doc comment says what it builds: a Books ad under Hobbies, one gallery picture, and the given texts. I'll keep it package-level static next to the other helpers. That fits the existing type(...) and record(...) calls. I still need to confirm that type is itself static, since a static helper can't call an instance method.

One option is a helper that covers only category and picture, with each test still typing its own texts. That would keep the third test's exact order. But it leaves three type calls in every test, and those are most of the repetition. Another option is a helper that also clicks btnpost and waits. That doesn't fit, because the third test posts with ShadowToast.reset() first and waits for a toast, not a tab change. Stopping right before btnpost lets every caller handle posting its own way.

The tricky case is the third test. Using the full helper means the texts get typed before the video is recorded and the file deleted, not after. I need to reason that this doesn't matter. The test checks what happens when the clip is missing at post time. The text fields are plain edits the video flow probably does not touch, and the deletion still happens before btnpost is clicked. The comment "The clip is gone from storage before the ad goes up" stays true. If the video recording did reset or read those fields, the order would matter, so I'll check linvideo's handling briefly before trusting it.

Nothing outside this file needs to change. The ListView import is still used, now inside the helper. The assertion in the first test, that lindata shows empty before filling, stays before the call. The btnpost clicks and the waits on global.tabHost.getCurrentTab() == 0 stay in the callers.

As for tests, this is a refactor of tests, so the check is that all three still pass with the same outcomes. The first two should post and show their ads at the top of /api/v2/ads/ with the given titles. The third should still show the missing-clip toast. If any assertion on title, description or price shifts, the helper has mixed up its arguments. So I'll keep the parameter order title, desc, price matching the field order edt_subject, edtdescription, edt_price.